In the dealer setup screen, choosing Clear from the buttons on the list of dealers in range empties the list only until it is next refreshed. The dealers the scan has already found come back, because clearing does not reach the service that keeps them. Clear should really forget the dealers in range, so the list stays empty until the scan finds dealers again. This should also be covered by a test that scans more than one dealer, clears the list, and checks that nothing remains in range.

Today the Clear case in SetupDealerActivity's button handler calls searchSpinners.clear() and then UpdateSearchList(). That only empties the activity's local collection. The dealers in range are probably held by the spinner service behind m_SpinnerServiceCon, and UpdateSearchList likely rebuilds the list from there. If so, the cleared entries reappear on the next update. The fix belongs where the data lives. The Clear case should ask the service to forget its dealers in range, through GetService().clearDealersInRange(), and then refresh the list as before. Clearing only the local copy more thoroughly would keep the two out of step.

I still need to check how clearDealersInRange treats a dealer that is currently connected. That probably goes in the service method rather than the activity. I also need to check that GetService() cannot be null when the dialog is open. The dialog only appears on a screen already bound to the service, so that is likely fine, but it needs a look.

For the test, the current searchesAndConnectsDealer builds the whole scan setup inline. It turns on the Bluetooth LE feature, enables the adapter, opens the setup, waits for a scan callback, injects one advertisement, and waits for one item in rv_search. I want the same setup for a second test, so I am moving it into a helper, scanDealers(String... macs). The helper feeds each MAC to every registered scan callback with a distinct id, 0x1234 + i, so the dealers do not collapse into one entry. It waits until the list holds macs.length items and returns the MainActivity. The existing test then calls it with a single MAC and continues unchanged.

The new clearsDealersInRange test scans two dealers. Using two rather than one shows that Clear removes every entry, not just the first. It clicks bt_clear_range, picks the first item of the latest AlertDialog, and asserts that rv_search has zero items. That first item is assumed to be Clear, which I should confirm against the order of the dialog's buttons. After the click it goes through idle() so the update runs. Because the list is rebuilt from the service, this assertion pins down that the clear reached the service and not only the local list.